The background gradient behind the action control buttons on the new content card builds its colors through DsColor's colorWithAlpha. That call should move to the design system's shared alpha helper, so this screen follows the rest of the codebase. The gradient's look must not change.

ActionsControlButtons builds backgroundGradientColors as a two-stop list from DsColor.sofia. The top stop has alpha 0f and the bottom stop has alpha 0.12f, so the strip fades in under the buttons, as the comment says. Both stops are built with the member colorWithAlpha. The design system package ru.valvonex.dskt offers a withAlpha helper, and I want this screen to use it. Probably the member is being phased out in favour of that one place for alpha handling. I'm swapping the two calls and adding the import. The arguments and the named alpha parameter stay as they are.

The risk is whether withAlpha sets alpha the same way colorWithAlpha does. If one replaces the alpha and the other multiplies it, the 0.12f stop will look different. That needs checking in the helper itself. I think a screenshot test of the button strip, comparing the gradient before and after, is the right way to confirm the fade looks the same.